Several activities still wrap findViewById results in explicit casts such as (LinearLayout), (TextView) and even (View). Since findViewById is generic, these casts are redundant noise that the IDE flags as warnings and that make view setup harder to read. The wanted outcome is consistent, cast-free view lookups everywhere, with behaviour unchanged.

In ActAdvanceSDowr's setup, most fields like bt_setting, progressBar and txt_word are already assigned straight from findViewById. But ll_game, ll_timer, ll_show, message and more_help still carry explicit casts. The cast on more_help to View is entirely pointless. The others are redundant too, because findViewById infers its return type from the assignment target. So the casts add nothing, and the file mixes two styles within one block. The same pattern shows up in ActivityLearningSDowr, ActListSDowr and ActNameSDowr, so I'll clean them together for consistency.

Dropping the casts doesn't change runtime behaviour. Before, a mismatched layout view failed with a ClassCastException at the explicit cast. Now the implicit generic cast fails the same way at assignment. The field declarations still need to match the layout types, and that's worth a quick check. It also relies on a compile SDK that has the generic signature, which the existing uncast lines suggest is already in place. No new test is needed: a clean compile and the screens opening as before are enough.